The media library builds MediaMetadata for songs from fields named artistName and albumName on the song object. The song model has been reworked so that artist and album are exposed as artist and album, and this class no longer compiles against it. The artist and album shown to media browsers and controllers need to come from the renamed fields again, so the build works and metadata stays correct.

MediaLibrary fills METADATA_KEY_ARTIST and METADATA_KEY_ALBUM from song.artistName and song.albumName in two places. One is a loop over a songs array that looks each song up and sets the track number to i + 1 and the track count to songs.length. The other builds items from a collection s, using song.id as the media ID and s.size() as the track count. Other files in the project are changing too, and the song type probably now holds these strings as artist and album. The old references have to be updated to match.

The fix is to read song.artist and song.album in both builders and leave everything else as it is: the media ID, the title, the track number and track count logic, and the null check on song in the first loop. I'm not adding a fallback or keeping the old names as aliases, because a single naming scheme on the model is clearer. I still need to check that the new fields hold the same display strings and not IDs or objects, and that nothing else in this file or its callers uses the old names. A test should build metadata for a known song and assert that the artist and album keys equal the song's values in both code paths.